The sign-up error branch in EmailPasswordActivity stores the message it shows in a local variable with an unclear name, `errond`. This makes the fallback-then-override logic harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In the failed-response branch of the sign-up callback, a local string `errond` starts as the localized "InternalServerError" text, with "Internal server error!" as the default. It is replaced by `error.message()` when `ErrorUtils.parseError(response)` returns a non-null error with a non-null message. It is then shown through `AppUtils.showMessage` on `signUpEmailBtn` with `Snackbar.LENGTH_LONG`. The name is unclear and hides the fact that this is simply the user-facing error message. I am renaming it to `errorMessage`, in line with similar renames elsewhere such as `b` to `show` in CustodyFragment and `certainDetail` to `markDetails` in NotesFragment.

This is a pure rename within one local scope. The null checks, the fallback string, the localization key and the snackbar call do not change. No other code can refer to a local, so nothing else in this file has to change. A test, if any, should check two things. With a null or message-less parsed error, the localized fallback is shown. With a parsed message, that message is shown instead.